In GPSManager, the private setter setGpsTargetAnalyzer takes its analyzer argument under the unclear name in_Oado, and its Javadoc repeats that name. The parameter should carry a name that says what it holds and follows the class's Hungarian-style conventions, so the method reads clearly. Behavior must not change.

setGpsTargetAnalyzer receives a GPSTargetAnalyzer and an int target type. It stores the analyzer in m_runStartTargetAnalyzer when the type is GPSTargetAnalyzer.RUN_START and in m_runStopTargetAnalyzer when it is RUN_STOP. Any other value goes to m_endpointTargetAnalyzer. The logic is fine. The trouble is the parameter name in_Oado, which tells a reader nothing and doesn't match the in_ plus type-letter pattern that in_nTargetType uses. I'm renaming it to in_oTargetAnalyzer, using "o" for an object, alongside "n" for the int.

The name has to change in the @param tag and in all three assignments so the Javadoc and body stay consistent. Because the method is private and Java parameter names aren't part of the signature, callers need no changes. The branch conditions, including the else-fallback to the endpoint analyzer, stay exactly as they are. No new test is needed. Existing coverage of how each target type routes its analyzer should still pass unchanged, and a successful compile confirms no reference to the old name remains in the method body.